In AddReminder, several local variables and fields have names that say nothing about what they hold. The field `time3` holds the parsed alarm time. Inside `setAlarm`, `date1`, `time1`, `time2` and `tit` hold the picked date, the stored time range, the start time cut from that range, and the reminder title. In the list adapter, `maketext` holds the row's title view. These names make it hard to follow how a reminder's alarm is built. Each should be renamed to say what it holds, with no change to what the screen or the alarm does.

Right now `setAlarm` reads `Reminder.pickdate` into `date1` and `Reminder.timerange` into `time1`. It takes the first eight characters of the range (or fewer if the string is shorter) into `time2`. It joins date and start time with a space and parses the result with the "dd MMM yyyy hh:mm a" US-locale format into the field `time3`, which then feeds the Calendar. The title is read from `etTitle` into `tit` and put on the intent as the "title" extra, next to "alarmID". The recurrence adapter names its title TextView `maketext`.

None of this is wrong in behaviour. The problem is that the numbered names hide the data flow, since nothing in `time3` tells a reader that it is the moment the alarm fires. I plan to rename them to `date`, `timeRange`, `startTime`, `alarmTime`, `alarmTitle` and `titleText`. I keep `finaldate`, `aid` and `param` as they are.

I rename instead of restructuring, for example turning `time3` into a local inside the try, because moving scope could change behaviour if another method reads the field. Before touching it I should check the rest of the class for other uses of `time3`, and every one of them must be renamed too. The new `date` local is not the type `Date`, so it has to compile cleanly against the `java.util.Date` field type. Java keeps type names and variable names in separate spaces, so this works, though it is worth a second look for readability. The intent extra keys "title" and "alarmID" must stay exactly the same, because the receiver probably reads them by those strings. Other adapters use the same `maketext` pattern, and I want them renamed to `titleText` the same way so the codebase stays consistent.

A test should check that a known date plus a "08:10 AM…" range still yields the same alarm time. It should also check that the "title" and "alarmID" extras still reach MyReceiver unchanged.